The down-car scan presenter picks which barcode types it accepts, and routes each scan, using bare integers: 1, 9, 6, 4, 3, 11, 21 and 24. Nobody reading the code can tell that 6 is a car sign or 21 is an OSD without looking elsewhere. A wrong digit would also fail silently. The same pattern repeats across the on-car and bind presenters. I want these checks to read as named barcode kinds taken from the barcode layer, and I want scanning behaviour to stay exactly as it is today.

Right now `initAcceptBarcodeTypes` in `DownCarScanPresenter` adds eight raw integers, and three of them carry short comments (车签 for 6, CP码 for 11, OSD for 21). `onAcceptBarcode` then compares `barcodeType` against the same numbers. Types 1, 9 and 24 all save an image under "171"/"下车" when pictures are enabled, and they are submitted as waybill type 1. Type 4 goes through `onWaybillScanned` as 4. Type 6 is the car sign path, which is refused when the auto car number is on. Type 3 is an org, 11 calls `getCpDownCarScan(barcode, "2")`, and 21 sets the OSD on the view. The meaning of each number lives only in the barcode classification code and in those scattered comments.

The barcode adapter in the device barcode package is where types get classified, so the names belong there. I'll import `BarCodeAdapter` and refer to its constants: CODE_WAYBILL_NO, CODE_SIGN_RETURN, CODE_CAR_NO, CODE_PACKAGE_NO, CODE_ORG, CODE_PLATE_NO, CODE_OSD and CODE_INTERVIEW_CODE. I considered private constants inside each presenter, but the same values appear in `OnCarScanPresenter`, `OnCarScanMultiLinePresenter` and `OnCarBindPresenter` as well. Local copies would just create more places to drift. Any set that was added or used anywhere should come from one source.

One thing has to stay as it is. The second argument of `onWaybillScanned(barcode, 1, true)` and `onWaybillScanned(barcode, 4, true)` is the upload type, not the classifier type. Type 24 is deliberately submitted as 1. Those literals remain numbers, and so does the "2" passed to `getCpDownCarScan`. Replacing them with constants would be misleading. The image codes "171" and "下车" are also unrelated to the barcode type. The accepted list and the branch order must not change. In particular, 24 is accepted and handled together with 1 and 9, and nothing new gets added here. I should still check that each constant in `BarCodeAdapter` really equals the number it replaces. The name-to-number pairing is the whole point of this change, and a mismatch would reroute scans.

The other presenters get the same treatment in the same pass. The on-car presenters also accept the line code, 7. The bind presenter uses 16, 23 and 4. Their meaning-bearing comments can shrink once the names carry the meaning. Other presenters using raw type numbers probably exist and still need a look.

For tests, I'd want a check that the accepted type list in each presenter holds the same integer values in the same order as before. I'd also want one that feeds each type into `onAcceptBarcode` and confirms the same route runs: waybill versus package upload types, car sign refusal when auto numbering is on, `getCpDownCarScan` with "2", and `setOSD`. That check is what catches a constant whose value differs from the digit it replaced.